When a user cancels a job through jobManager, the status they get back comes from closing the user connection rather than from the broker's cancel call, so a refused cancel looks like success. Users need to see the broker's actual answer. SubmitJob and GetJobResults need the same correction.

In jobManager, each user-facing call opens a user connection, asks the broker, and then calls DestroyUserConnection, which overwrites _status. CancelJob returns _status after that disconnect, so the caller gets the disconnect result instead of the cancel result. SubmitJob and GetJobResults test _status after disconnecting too. A failed disconnect therefore nulls a good submit or results answer, and a clean disconnect hides a broker error. Their comments describe this overwrite as if it were intended.

The simplest fix is to copy _status into a local right after the broker call and before DestroyUserConnection, then test or return that copy. I considered making DestroyUserConnection stop writing _status, but other callers may rely on it, and that still needs a look. For CancelJob, the copy holds the connect status when connecting failed, which is a fair thing to report. The misleading comments change as well. A test should cancel a job whose results are already submitted and assert that the returned status is not errNone.